The newest-first file sorting in the status screens uses raw, untyped comparators that cast each element to File by hand. This produces unchecked warnings and hides type errors until runtime. Make the sorting type-checked on File while keeping the same newest-first order.

Right now the status scan calls Arrays.sort on the result of listFiles with an anonymous raw Comparator whose compare takes two Objects and casts each to File before comparing lastModified. The arguments are swapped, o2 before o1, so newer files sort ahead of older ones. The same raw pattern appears in the saved-status fragment and in LastModifiedComparator. I want all three typed as Comparator<File> with compare(File, File). The compiler then checks element types and the casts go away. The swapped order must stay exactly as it is, so descending sorting is unchanged. A null from listFiles still throws inside the sort, and the existing catch still only logs it. I am not changing that here.

While in this method, the local RecyclerView.Adapter copy taken only for the null check adds nothing, so I check and notify the adapter field directly. It still notifies after a failed scan. A test should confirm that files with lastModified 2000 and 1000 come out in that order.